The test helper that starts the premium helper for Robolectric tests runs the app's startup initialisers by hand. It should instead start the premium helper as on a first app start, forgetting whatever the app's own start left behind, so each test begins from a clean state.

Today initPremiumHelper sets up the androidx.startup InitializationProvider through Robolectric, on the premise that Robolectric runs no manifest content provider. Only after that does it call PremiumHelper.initialize on the application with a fresh PremiumHelperConfiguration. That premise probably no longer fits. The app's own start, its Application, likely brings the helper up already, so running the initialisers again adds nothing. Worse, the persisted data from that earlier start stays in place, and the test's initialize then sees it as a later launch rather than a first one.

I drop the provider setup and its imports. Before initializing, I clear the "premium_helper_data" shared preferences with a synchronous commit, so nothing stale is read back. That name needs checking against the one the helper actually writes. I also need to confirm that PremiumHelper.initialize accepts being called a second time. A test should pin down that first-start behaviour holds even after the Application has already started the helper.